The player ignores two things it is supposed to remember. An audio delay saved for the audio output in use (speakers, HDMI, Bluetooth) never reaches the playing player, and the audio track remembered for a title is never selected when that title plays. The hooks that should watch these stores do nothing. Both should take effect while playback is running, without restarting the stream, so that users' per-output sync fixes and per-title track choices actually stick. Player settings must keep updating the screen exactly as they do now.

Right now `observeTrackPreferences` and `observeAudioDelay` are empty suspend functions whose comments still say the stores have "none yet". `TrackPreferenceDataStore` and `AudioDelayRouteDataStore` now expose a `values` flow of maps: video key to track index, and route id to delay in ms. Nothing collects those flows, so a value saved mid-playback goes nowhere. `observePlayerSettings` is the one observer that works, but it collects `playerSettingsDataStore.playerSettings` inline, with the handling buried in the lambda.

The background task keeps its collectors together. I want all three observers to follow one pattern: each delegates to a collector (`runPlayerSettingsCollector`, `runTrackPreferenceCollector`, `runLocalSettingsCollector`) that reads its source and hands each value to a plain handler. So I pull the settings lambda body out into `onPlayerSettingsChanged(settings)`. It does exactly what it did before: it sets `playerSettings`, `preferredEngine` and the three next-episode threshold fields, and copies subtitle style, engine, frame-rate mode, auto-play mode, auto-play-next and loading overlay into `_uiState`. The track collector reads `trackPreferenceSource` and calls `onTrackPreferencesChanged`. The audio-delay one reads `localSettingsSource`, which is `audioDelayRouteDataStore`. I could have written two more inline `collect` blocks here, but then the collectors would be split across two places and each would grow its own handling.

Edge cases need attention. `onTrackPreferencesChanged` returns early when `currentVideoKey()` is null, when the map has no entry for that key, or when the index is out of range of the current audio tracks, thanks to `getOrNull`. The audio-delay handling has to do the same: apply a delay only when the current `audioRoute` has an entry, and ignore other routes' entries. I still need to check that it updates both `uiState.audioDelayMs` and the view model's `audioDelayMs`, and that it pushes the delay to the live player. Because these are state flows, the collector also gets the current map at once, so a value saved before playback should apply on start. The stale "none yet" comments go too.

The test I want sets the Robolectric audio manager's output to a single HDMI device and starts a movie. Once the player is playing, it saves a delay of 120 for `vm.audioRoute!!.key` and waits until `uiState.value.audioDelayMs` is 120, then asserts `vm.audioDelayMs` is 120 as well. That pins down the whole chain from saved delay to running player. A matching test for a remembered track index selecting the right audio track would be worth adding next.